The ViewPager attacher factory for the dots indicator is not built on the contract the indicator needs. It extends an unrelated app-context holder, uses cache-callback and cache-entry types for its adapter watch, and returns an app-specific attacher type rather than the indicator library's pager. It should give the indicator a ViewPager's adapter, tell it when that adapter's data changes, and return the library's pager, matching the ViewPager2 factory.

Today `ViewPagerAttacherFactory` extends `AppContextHolder` and overrides `adapterOf`, `registerAdapterObserver` and `createAttacher`. It takes an `AdapterChangeCallback`, registers `CacheEntries(callback)` as the `PagerAdapter`'s data-set observer, and returns `indicator.PagerAttacher`. None of these types belongs to the indicator, so the factory cannot act as a dots-indicator attacher. I would subclass dotsindicator's own attacher base class, but that class is internal to the library. So I am adding a small `PagerDotsAttacher` abstract class with `getAdapterFromAttachable`, `registerAdapterDataChangedObserver` and `buildPager`. `buildPager` returns `BaseDotsIndicator.Pager`, which I import under the `PagerAttacher` alias so the body keeps its shape. The callback becomes a plain `() -> Unit`. A new `ViewPagerDataSetObserver`, a `DataSetObserver` whose `onChanged` invokes it, replaces `CacheEntries`.

The existing behaviour stays. A non-ViewPager argument throws ClassCastException, a pager with no adapter gives null, every registration adds another observer, and the pager reads its count from the pager's current adapter, not the argument. `ViewPager2AttacherFactory` needs the same rework with a `RecyclerView.AdapterDataObserver` wrapper. Callers of the old method names probably need a look too. A test should pin down three things: `notifyDataSetChanged` on the adapter fires the callback, an adapter-less pager yields null, and the built pager's count follows the pager's current adapter.